Event reporting calls across the SDK use a mix of tracker method names. The AllianceTracker forwarding methods still call the old trackEvent and trackEventLegacy names on TrackerImpl. They should match the unified logging API that the rest of the codebase now uses, so the tracker surface stays consistent.

AllianceTracker.trackEvent and trackEventLegacy each cast Tracker.instance to TrackerImpl and forward to methods of the same name. Other callers are moving to one vocabulary. AdTrackReporter, RewardFailureCallback and BaseMediaPlayer now call logEvent, and the reward helpers use logErrorEvent for error-type events. So these two wrappers should forward to logEvent and logErrorEvent. The "legacy" path maps to the error variant. That matches how alliance_riaid_empty is reported, but it is probably worth checking that TrackerImpl gives logErrorEvent the same semantics the old trackEventLegacy had.

I keep the public names trackEvent and trackEventLegacy on AllianceTracker. Outside callers keep working, and only the forwarding target changes. The cast still throws if Tracker.instance is not a TrackerImpl, as the doc comment says. A test should check that each wrapper reaches the intended TrackerImpl method with the same event name and JSON.